Family role ids are written as the bare numbers 1001 and 1002 throughout the family code. Both the push manager and the family manager do this when they insert families and family-user rows. The DB layer does the same when it decides whether a family's isParent flag is set. Nothing ties these numbers together, so a typo or a later change in one place would quietly break the parent or member check somewhere else. The wanted outcome is a single, named definition of the parent and member roles that every writer and reader uses. Stored values and behaviour stay exactly as they are.

Right now the push manager hardcodes 1002 in three places. The first is insertFamily after a family search succeeds. The second is the FamilyUser row for another member who joins. The third is the FamilyUser row built from the account-lookup response. The family manager uses 1002 for joined or invited users and 1001 for the creator in createFamily. It also seeds alreadyRole with 1002. FamilyDBImpl derives isParent by comparing role_id to 1001. The comments explain the meaning, but the code itself only carries magic numbers. The writers and the reader agree only by convention.

I want named role constants on DataFamilyUser, ROLE_PARENT and ROLE_MEMBER, because that class is the data model for a family-user relation. I considered a separate enum. An enum would change the int signatures of insertFamily and setRole_id, and it would ripple through persistence for no benefit. Plain int constants keep every call site and every stored value identical. In this file I need to import DataFamilyUser and swap the three 1002 literals. The same swap has to happen in the family manager for every 1001 and 1002, including alreadyRole, and in both isParent comparisons in FamilyDBImpl. I'll grep for any remaining 1001 or 1002 role literals. The nearby comments that mention the numbers can probably stay, since the numbers themselves don't change.

The constants must equal 1001 and 1002 exactly, or existing database rows would be misread. A small test should pin ROLE_PARENT == 1001 and ROLE_MEMBER == 1002. A second test should check that a family stored with each role reads back with isParent true for parent and false for member.